On the offline download settings screen, if the daily download time picker is open and the device is rotated, the screen is rebuilt with the picker still showing, but picking a time there does not work. The picked time never appears on the new screen and is not saved. Choosing a time after rotating should behave exactly like choosing it without rotating: the chosen time is shown on the screen, saved, and used for the daily download. A regression test should cover this case.

Today the time picker in BaseOfflineDownloadSettingActivity is a private inner class, TimePickerFragment, marked with @SuppressLint("ValidFragment"). In onCreateDialog it reads prefHelper straight from the enclosing activity. In onDismiss it calls setDownloadTime and setDownloadAlarm, or sets shouldSetAlarm, on that same outer instance. When the screen is recreated, the framework rebuilds the fragment on the new activity. A non-static inner class cannot be rebuilt that way, because it has no usable no-arg constructor and stays tied to the old activity. So the picked time never reaches the new screen.

I'll make the fragment a public static class and always reach the activity through getActivity(), cast to BaseOfflineDownloadSettingActivity<?>. That makes the lint suppression unnecessary. I could pass state in through arguments instead, but the fragment only needs the prefs and a few setters on whichever activity is current, so getActivity() is the direct route. There is one edge case: while the old activity is torn down, onDismiss can still run with no activity attached. In that case it should simply return, because the recreated screen shows the picker again. The existing rule that moves a past time to the next day stays as it is.

The test builds the activity and opens the dialog with showDownloadTimeDialog(null). It then calls controller.recreate() and looks up the TimePickerDialog that is showing. It sets the time to 6:45, clicks the positive button, idles the main looper, and asserts that the download_time text on the new activity ends with "6:45". That confirms the value reached the recreated screen and not the old one.